IconKindLookup has nine alias lookups (byRawValue, categoryIdOf, find, fromName, fromString, lookup, parseCategoryId, safeValueOf, toCategoryId). Each takes three lines and only forwards to fromRawValue, and nothing says why they exist. A reader could easily think they behave differently. I want this block shorter and explained, with every alias keeping its name, signature and result, because adapters call the lookup under these names.

Today fromRawValue does the real work. Its last statement returns CategoryId.UNKNOWN__ when nothing matches. Each of the nine public static aliases is a three-line method that returns fromRawValue(rawValue). Their bodies are identical, but the layout makes them look like separate pieces of logic. Nothing tells the reader that they exist only because callers use different names for the same lookup. The fix is presentation only. I collapse each alias onto a single line and put one comment above the group saying it is the same lookup under the names the adapters use.

I am not deleting the aliases and moving callers onto fromRawValue. That would touch every adapter, and it still needs a check which of these names are really used. Keeping all nine with unchanged public static signatures means no caller has to change. Behaviour stays the same by construction: each alias still passes its argument straight through, so null, empty or unknown raw values get whatever fromRawValue gives them, including the UNKNOWN__ fallback. Nothing else in the file needs to change. A test should check that every alias returns the same constant as fromRawValue, both for a known raw value and for an unknown one that resolves to UNKNOWN__, so a later cleanup cannot quietly change one of them.